The action in HighlightSyncAction that saves the reader's position uses names that hide what it does. The pager state is called `object`, the coroutine scope is `booksList`, the list of page references is `readerState`, and the chapter start-page map is `pairBookPages`. The value read from that map is called `highlightCount`, and the chapter path is called `chapterTitle`. Anyone reading or changing the progress-saving logic has to decode every variable first, which invites mistakes. Please give everything names that say what it holds. Behaviour must stay exactly the same: the same page arithmetic, the same background save, and the same completion callback.

Today invoke() casts its stored slots into locals named after unrelated concepts. `first` is the PagerState but is called `object`. `second` is the CoroutineScope but is called `booksList`. `fourth` is a MutableState<List<BookRef>> of per-page references but is called `readerState`. `fifth` is a MutableState<Map<String, Int>> keyed by chapter path and holding each chapter's first page, but is called `pairBookPages`. From that map it reads `highlightCount` and subtracts it from currentPage. That name makes the subtraction look wrong, even though the nearby comment says the value is the chapter's start page. The secondary constructor's parameters have the same problem: `mutableState` and `atomicReference`.

I'll rename the locals to pagerState, scope, pagesState, chapterStartPages, chapterPath and chapterStartPage. The secondary constructor parameters become pagesState and chapterStartPages, and they are passed to the primary constructor in the same positions. I'll also change the comment that mentions cancelling `booksList` so it refers to `scope`. `getOrNull` on a List<BookRef> already returns a BookRef, so the `as BookRef` cast is redundant and I'll drop it. I'm leaving the slot-based layout (first…sixth) alone. Restructuring it would reach beyond this file and risk changing behaviour.

Edge cases stay as they are. An out-of-range currentPage still yields null and leads into the else branch. A missing map entry still falls back to 0. The save still launches on Dispatchers.IO with `number`, and the same argument order goes to saveReadingProgress. Since no other file changes, positional callers of the constructor are unaffected. A test should check that for a chapter starting at 40 with currentPage 43, saveReadingProgress receives page 3 and the matching chapter path. It should also check that onComplete runs when currentPage is outside the list.